Uploading a gallery photo for a species deletes the user's own picture from their storage once the upload finishes. The original photo must stay where it is, and only the app's temporary copy should be cleaned up. A picture that is already small enough should be sent as it is.

Today, when the picture is for upload, mediaToUpload points at a temporary PNG named UPLOAD_TEMPFILENAME in configService.getTemporaryDirectory(). deleteAfterUpload is set from PictureWorkerBase.shrinkToFileSize with a 102400-byte target. The cleanup after communication.reset() deletes new File(selectedMediaPath), which is the gallery original and not the temporary file, so the user loses the photo. I'll make the cleanup delete the temporary path, built the same way it is built for the upload.

I won't delete mediaToUpload itself. I also want a picture whose length is at most 102400 bytes to go up as the original, which means mediaToUpload can point at the user's file. Depending on what shrinkToFileSize returns, deleteAfterUpload might still be true in that case, so the cleanup must name the temporary file explicitly. The temporary file may then not exist, and I still need to check that FileUtil.delete tolerates that. A test should use a gallery photo above the size limit. It should check that the portal receives the photo with the species uid and that the original file still exists afterwards.